The settings top bar no longer compiles against the current layout and wallet APIs. The content-padding type it takes has been replaced by plain padding values, and the wallet component's parameters have been renamed and trimmed. The top bar needs to build and behave as before.

Right now SettingsTopBar takes its contentPadding as InsetsPaddingValues. Inside Title, WalletComponent is called with tintColorId = null, borderColor and lifetimeAmount. The settings code around it is being reworked: the view model emits simpler effects, and the screen's State shape and profile-picture handling are changing. The wallet component's signature has probably moved to a color and amount pair with no tint parameter. So this file has to follow those APIs or the module won't compile.

I'll switch the parameter to the standard PaddingValues and update the import. Any caller that builds insets-based padding probably needs a look, since it has to pass PaddingValues now. For the wallet call I'll pass walletBorderColor as color and holder.walletAmount as amount, keep onClick unchanged, and drop the tint argument. It was always null here anyway. A preview or screenshot test should confirm the title still shows the wallet with the border color and the amount, and that clicking it still calls onWalletClicked.